The JS bridge's getUserInfo call currently answers any page shown in the app's web views, including pages of other sites that a page reaches through the bridge's loadUrl call. The user's id, nickname and similar details should only go back to pages on the same host as the page the app itself opened. Pages on any other host should get no reply. This applies to the general web screen, article details and video details.

Right now the getUserInfo handler in WebviewJsFunction builds a map from DBManager (uid, name and so on) and calls back with no check on where the page came from. A page can call loadUrl with any webviewUrl, and whatever loads next can ask for the same data. I want WebviewJsFunction to keep the host of the URL the app loaded itself. The handler then compares that host with the host of mWebview.getUrl(). If the stored host is null, the current URL is null, or the two differ, it returns without calling back. I compare hosts, not full URLs, so links within the opened site keep working. I record the host at the points where the app starts a load, not in onPageFinished, because that also fires for pages the page navigated to.

Every caller has to supply that URL. WebViewActivity sets it before loadUrl. VideoDetailsActivity and ArticleDetailsActivity currently throw away their WebviewJsFunction instance, so they need to keep it in a field and set the URL. For articles I use getLink_url(). The template path probably loads under that link's host, but that still needs a look. The test opens an event page, lets the page call loadUrl to another host, and checks that the last JavaScript run does not contain the cb_2 callback.